The back-navigation handlers in our toolbar utilities choose their destination by comparing a `type` argument against bare integers 1 through 5. Nothing in the code says which screen each number stands for, so adding or changing a route means guessing, and a typo would send users to the wrong screen. The same handlers pass a hard-coded 5 into `getBundle`. White is also spelled differently in different places: `argb` in one, a parsed hex string in another. The handlers and the colour code should say plainly what they mean, and navigation and colours should behave exactly as they do now.

Two `onClick` listeners in `AppUtils` take a `Navigation.findNavController` on `nav_host_fragment` and branch on `type`. Type 1 goes from zone details to zone, 2 from the web viewer to reports, 3 from home details to home (and also calls `setBackground(1)` on `HomeActivity`), and 4 from trend fullscreen to trends. The first listener adds a fifth branch, from checkout details to the Panera home. That branch passes a literal 5 to `getBundle` where the others pass `type`. Each case only makes sense once you read the action id inside it, which is why these numbers are hard to maintain.

I'll give each route a named constant in `com.dn.deepnorth.utils.Constants`, named for the move it makes: `ZONE_ENTRIES_TO_ZONE`, `WEBVIEW_TO_REPORTS`, `HOME_DETAILS_TO_HOME`, `FULLSCREEN_TO_TRENDS` and `CHECKOUT_TO_PANERA_HOME`. An enum would be tidier in principle. But `type` is an int passed in from callers and handed on to `HomeActivity.getBundle(type)`, which probably switches on the same numbers. Changing the type would spread across every fragment that sets up the toolbar. Int constants keep the signature and the values as they are.

The most important edge case is that each constant must equal the number it replaces: 1, 2, 3, 4 and 5 in that order. Any mismatch would quietly send back presses to the wrong place, or hand `getBundle` a type it does not expect. In the checkout branch, the literal 5 becomes the constant too. Inside that branch `type` already equals it, so the bundle is the same. I'm leaving `setBackground(1)` alone. That argument looks like a different kind of code, background style rather than route, and should not be tied to these names. The second listener still has no checkout branch. I'm keeping its cases as they are and only renaming them.

For colour, `deltaLogo_tint` is tinted with `Color.argb(255, 255, 255, 255)`, which is opaque white, so `Color.WHITE` means the same thing and reads better. `HeaderCalendarView` sets the picker's `mainColor` with `Color.parseColor("#FFFFFF")`. That string also resolves to opaque white and becomes `Color.WHITE`, which skips a parse at runtime as well. Neither change should alter what the user sees.

Other code still needs a look. The fragments that call into these toolbar helpers, and `getBundle` in `HomeActivity`, probably use the same literals. They should move to the constants so both ends share one definition. If they don't, the meaning lives in two places again. A test should check that each constant has its old numeric value. Ideally it also checks that each type leads to the expected action id, including that the checkout route gets the bundle for its own type. For the colours, a simple check that the tint and the picker's main colour both equal 0xFFFFFFFF would confirm nothing shifted.